The driver's photo and name under the tracking map are display-only. Customers expect a tap on them to open the driver card dialog, where they can rate the driver or send the driver a message. That dialog already exists, but it is out of step with the current tracking view model, repository and Compose dialog base, so it cannot be opened from the map as it stands. The driver under the map should open that dialog for the right order and car. The existing back-button and message-sending behaviour should stay as it is.

ExpressTrackingDialog still extends BaseDialogFragment. It assigns the order with setTrackingOrderCoroutine(viewModel, orderNumber), reads viewModel.selectedItemValue, and overrides getBackgroundColor() and handleBackPress(). It submits the feedback text through viewModel.repository.submitTracking. The view model it uses is DorvovanExpresTrackingViewModel, shared with the activity. Those names probably no longer match what that view model and the Compose dialog base expose: the order setter as an extension, the selected-item state flow, and the repository method that sends a message to the driver. So the dialog needs porting before anything can show it.

I am moving it onto ComposeBaseDialogFragment rather than keeping BaseDialogFragment alive for this one screen. The UI is already Compose, so the newer base fits, and the overrides become backgroundColorRes and onBackPressed. The order is still set once, off the main thread, from a LaunchedEffect with a constant key. Submitting now calls dorvovanAutoRepository.sendMessageToDriver with carId, orderNumber and the message text.

The behaviour I must keep is clear in the code. A message that is blank after trimming sends no request. A false result leaves the dialog open with the form still showing, and only a true result calls dismissAllowingStateLoss. Back while the feedback form is showing (visibilityState == 1) returns to the driver card and consumes the press. From the card, onBackPressed returns false, leaving the press unhandled there. Whether the new base treats that false the same way the old handleBackPress did still needs a look.

On the map side, DriverCard becomes clickable. It resolves the FragmentActivity from LocalContext and calls showNew with "orderNumber" and "carId" in a Bundle. Those keys must match what the dialog's argument delegates read.

A test should check that tapping the card opens the dialog with both arguments, and that back moves from the form to the card. It should also check that a blank message sends nothing and that the dialog closes only on a true send result.